The generated arguments class for the recovery phone screen misbehaves when it is built without a "position" argument: comparing two instances, hashing one, or printing it probably throws instead of working. These basic object methods should work whether or not "position" was supplied.

Right now equals first checks that both sides agree on whether "position" is present. It then calls getPosition() on both sides whenever that check passes, even when neither side has the key. hashCode and toString also call getPosition() without checking. The getter probably reads the int straight out of the arguments map and unboxes it. If so, a missing key means an exception from any of these three methods. That is likely when a caller puts the args into a set or map, or just logs them.

I keep getPosition() as it is and do not give it a fallback default. That would change what callers get from the getter, and equals already reasons in terms of key presence. So equals compares positions only when the key is present. After the presence check, both sides then have it. hashCode adds 0 when the key is absent, which keeps it consistent with equals. An absent position and a position of 0 hash the same, which is an allowed collision. toString prints the raw map value, so an absent position shows as null. The action class in SigninFragmentDirections has the same pattern and needs the same treatment.

Tests should check these cases. Two instances without "position" are equal and have equal hashes. toString prints "position=null" and does not throw. An instance with "position" is not equal to one without it.